The bridge classes are cluttered with leftovers: calls whose results are thrown away, and temporaries that are assigned and then returned at once. They make the wrappers harder to read and review. Tidy them so each method says plainly what it returns, with no change in behaviour.

In BlockBridge, func_149673_e calls blockAccess.func_72805_g(x, y, z) and ignores the result before building the IconBridge. I expect that metadata lookup to be a pure read, so dropping it should leave the returned icon unchanged, but I still need to confirm it has no side effect. func_149727_a stores the result of bridgedBlock.blockActivated in a local named result and returns it on the next line. I can return the call directly. It runs with the same arguments and the same new EntityPlayerBridge, so the outcome is the same.

The same pattern appears in ContainerBridge, ContainerCapsule, ItemBridge, ItemStackBridge, the Minecraft wrapper and the recipe loop, so I am cleaning those at the same time. A larger restructuring is not worth it here because the goal is readability only. No test needs new assertions. The existing block activation and icon paths should behave exactly as before, and the check that matters is that a bridged block still activates and renders its texture.